The level's cell-check method is called `canEnter`, but its documentation and behaviour say the opposite: it returns true when the cell is blocked for the given caller. Every caller reads backwards because of this. The maze creature code writes "not canEnter" to mean the way is clear, and stores the raw result in variables already named `blockedRight` and `blockedUp`. This makes the movement and turning logic hard to review and easy to get wrong. The name should say what the method returns, with no change at all to how any actor moves or what any test expects.

Right now `Level.canEnter(caller, x, y)` is documented as "Returns true when the cell at x, y is blocked for the given caller." It returns true straight away when `getTile` gives a negative tile, which is a blocked answer. In `MazeActor`, the step routine `move(direction)` returns false when `canEnter` is true for the target cell, so true already means "stop". The turning code in the wander state follows the same pattern. It starts a reverse turn only when the cell is free and inside the area (for example `!canEnter(11, col + 1, row)` together with `col + 1 < areaX + areaW`). It ends the turn when the cell is blocked or the area edge is reached. The timed branch puts the raw results into `blockedRight`, `blockedDown`, `blockedLeft` and `blockedUp`. The code works, but only because each reader mentally flips the name.

The cause is only the name. The semantics are consistent across every call site: `CharacterSprite` refuses to move when the call is true, and the vent placement returns early when the `EVENT_SLOT` check is true. So I want the name to match the contract.

I could instead keep a positive name and flip the return value. That would mean negating the result in the method and at every call site: the many enemy checks here, the caller-15 checks in the chase and timed branches, the bear movement in `CharacterSprite`, the object pushing in `Level`, and the test assertions. Each of those flips is a chance to break movement. A pure rename to `isBlocked` keeps every boolean expression exactly as it is. It also makes the existing `blocked…` locals and the "not blocked and in bounds" conditions read naturally. So I'm renaming and leaving the logic untouched.

In this file, every use of the method goes to `isBlocked` with the same arguments: caller 11 in the turning logic, caller 15 in the straight-line and timed branches, and `blockId` in `move`. The separate area-bound comparisons stay as they are. The bounds are deliberately not part of the level check, and the `>=` versus `<` edges in the completion conditions have to stay exactly the same. Outside this file, the declaration in `Level` and its internal calls need the new name. So do the calls in `CharacterSprite` (callers 10 and 17). The tests in `MazeActorTest`, `GameTest` and `LevelTest` also use it, including the test method's name, which should describe `isBlocked` too. I'll tidy a few nearby names while I'm there. In `Level`, the loop variables `deltaX` and `deltaY` actually hold an actor's tile position. In `LevelTest`, the event constants should be named for what the events are. There is also a vague locale variable in the string-table loader.

For edge cases, nothing about negative tiles, area edges or actor collisions changes, because no condition is altered. The one risk is a call site that keeps the old name. The compiler will catch that, since the old method will be gone. Reflection or string references probably don't exist, but I'll search to be sure.

The tests should pin down the meaning of the new name. `isBlocked` must return true for water, walls, the door and stones for a bear, and false for ground, safe tiles, bonus and pits, as the existing per-caller assertions already cover. The bear-placement and vent scenarios should pass unchanged. That shows the rename is behaviour-neutral, while a true result now clearly reads as "blocked".